In the passenger screen, the ButterKnife field and click annotations carry no view IDs. The title, summary labels and recycler view never bind, and the back and summary taps never fire. Each binding should point at its layout view so the screen fills in and responds.

Right now every @BindView in Passengers is bare. That includes navigationTitle, summaryTitle, summarySubtitle and recyclerView, and the same goes for the @OnClick on close() and summaryTapped(). ButterKnife needs a resource ID to find each view. Without one the fields stay null, or the annotation processor rejects them, and neither click handler is wired to anything. The fix is to give each annotation its R.id: navigation_title, summary_title, summary_subtitle, recyclerView, back and summary. I'm keeping the annotation approach rather than switching to manual findViewById. The class already relies on ButterKnife, and the sibling activities (ServicesActivity, PaymentActivity and others) get the same IDs for the views they share, which keeps them consistent.

I still need to check that the layout this activity inflates actually declares each of those IDs. If one is missing, ButterKnife will throw at bind time. A test should open the screen and assert that the title and summary text views are populated. It should also check that tapping back finishes the activity and that tapping summary starts ReservationDetailActivity with the basket_key extra.